When the VPN is running and the user marks the current network as trusted, the VPN correctly stops and waits. But marking that network as untrusted again does not reliably bring the VPN back to connected, and quick successive changes to the trusted-networks list can act on each other's state. Trusting and then untrusting the current network should move the VPN from connected to waiting and back to connected, and stopping afterwards should still work. This matters because users expect the VPN to resume protecting them as soon as a network is no longer trusted.

Right now `getService` keeps one shared `serviceConnection` and `serviceContext` on the controller. Each call unbinds whatever connection the previous call left behind, and only then binds a new one. That means a caller still holding the `VpnServiceInterface` from an earlier call can have its binding dropped underneath it by a later call, for example a second trusted-networks change. On top of that, `onTrustedNetworksListChanged` is not synchronized. Two changes can run together and interleave their reads of the trusted state with the stop or connect they ask for. I think these two together are probably why the untrust step does not reliably reconnect.

I'll make each binding belong to the call that made it. I'll drop the shared fields, bind, and hand back the interface if the bind was requested and the connection arrives within 5 seconds. Otherwise I unbind that same connection, only if `bindService` returned true, and then throw "VPN service is not running". An interrupt now ends in that same exception instead of its own message. Making `onTrustedNetworksListChanged` synchronized keeps one change at a time. I'm not moving to a single long-lived binding, because the current code already wants each call to reach a restarted service. Whether a successful binding should be released somewhere after use still needs a look.

The test should trust the cellular network (Robolectric's active network) and expect status 11, then untrust it and expect 7, then stop and expect 1. The Robolectric `ServiceHost` records bind intents as started services, so it has to tell new bindings apart from real starts. `OpenVpnManagement` also needs its thread listener to hear a finish that happened before the listener was set.